Each time the event screen loads data, it builds a brand-new Volley request queue, so repeated loads pile up queues and worker threads that never stop. A response can also be handled as the wrong request type if another call starts first. Reloading month events keeps stacking old calendar markers on top of new ones. Loading should reuse resources and leave only current, correctly handled data.

Right now `CallWebService` in FragmentEvent calls `Volley.newRequestQueue(mContext)` for every request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The response listener also switches on the field `reqType` when the response arrives, not on the value it had when the request was sent. So if another request sets `reqType` in the meantime, `fillEventResponse` or the list handler gets the wrong payload. Separately, `fillEventListResponse` calls `addDecorators` each time it succeeds without clearing the earlier ones first, so decorators from previous months build up.

The same queue pattern repeats across the fragments, so I'm putting one `mRequestQueue` in BaseFragment. It is created in `onCreate` and stopped in `onDestroy`, and each of the other fragments inherits its own instead of fixing this locally. Here I capture `reqType` into a final local before building the request, and I call `removeDecorators()` before adding the new EventDecorator. Then I drop the unused Volley import. A test should check that a later request changing `reqType` does not redirect an earlier response. It should also check that switching months twice leaves only one set of decorators.